The suggested-user row no longer builds, because the call sites use old argument names. Constructor and factory parameters were renamed elsewhere: the channel avatar item, the suggestion history entity, the follow-toggle data factory and the toggle's populate method. The row still needs to show the avatar, record the tapped search suggestion and show the follow toggle exactly as before.

The view holder binds three things. The first is a RegularChannelAvatarItem built from the user's channel key and image URL. The second is a SuggestionHistoryEntity saved with the username and SuggestionsType.CHANNELS when the row is tapped. The third is a FollowToggleData built from the user's key, following info, name and private flag, then passed to populate. Every one of these calls uses named arguments. The declarations now use different parameter names, so compilation fails here. Related screens are being moved to the new names in the same pass.

The fix is to rename the arguments only. Avatar uses channelKey and imageUrl. The history entity uses tag for the username. The factory uses userKey, channelName and isPrivate. Populate takes model. I keep named arguments rather than switching to positional ones, because several of the parameters share types and could be swapped silently. Before renaming, I still need to check that each new name means the same thing. For example, tag should really store the username, and channelName should take the display name. Then the saved history and the follow callback keep their current behaviour. A test should confirm that the saved suggestion carries the username with type CHANNELS, and that the toggle gets the user's key and privacy flag.